Opening a web game from the games section does not work: the screen provider still hands back a placeholder instead of a real web game screen, and the web game view model no longer fits the app's current preferences store, balance interactor, bonus model and demo-mode use cases. The game screen should open with the chosen game and bonus, load the page, and handle balance, bonus, demo-mode, back and redirect interactions from both the user and the page. The reply to the page's demo-status message must also echo the actual request id, because the page matches answers to its requests by that id.

WebGameViewModel holds the game's logic: it tracks the active balance and bonus, talks to the page through scripts and the web command queue, and emits an Event stream. It was written against interfaces the app no longer has. It takes a TestRepository and calls an old debug check on it. It uses GetDemoModeEnabledUseCase and SetDemoModeEnabledUseCase. It reads LanreZo.isDefault as a property, calls screenBalanceInteractor.updateMoney and getFilterBalances, filters balances on primary, and reads the active balance's lanreZo flag. It also passes the Int gameId directly to TorsaRiaType.getGameTypeByIdOrDefault. None of that matches the current APIs, so the screen cannot be built, and the provider falls back to a placeholder.

I'm porting the view model in place rather than rewriting it, since the flows it contains, such as bonus policy, demo mode and balance switching, are what the page expects. The port uses PreferencesStore.isDebugMode for AllowDebug, WebGamesStatusUseCase and SetWebGamesEnabledUseCase for the demo switches, isDefault() as a call, saveMoney, getFilterBalancesByType with primaryOrMulti, the balance's bonus flag, and gameId.toLong() for the game type lookup. I keep the constructor parameter names for the demo use cases, so the bodies don't churn. While doing this I found a real bug in onDemoStatusReceived. The template '$gpWebAppSetDemoStatusDto.requestId' interpolates the whole object and then appends the literal text ".requestId", so the page never gets its id back. Braces around the expression fix it.

The screen needs a narrower surface than the internal Event type. I'll add a ViewAction sealed class and getActions(), which maps getTransitionEvents() through a total when. CloseGame and AccountSelectedByUser have no screen effect and map to null, and mapNotNull drops them. ShowDemoDisabled and ShowDemoModeDisabledDialog both become ShowGameError. ResetBonusLoading becomes BlockBonusButton(false). Because the when is exhaustive over Event, adding an event later forces a decision about what the screen shows for it. A few actions, such as ShowZenviTraWarning, OpenSettings and ShowBonusAccountEmpty, have no event mapped to them yet.

Next come the screen-facing entry points. Most simply delegate to existing methods: onPageFinished goes to finishLoading, loadGame to initGameBalance, and so on. Several need actual decisions. onBackPressed raises a new NotFinished event while the toolbar is blocked and needShowWebGameNotFinishedDialogUseCase still says to ask. Otherwise it resets the stored bonus to LanreZo.getDefaultGame() and navigates back. onDemoDialogPositive exits demo for a signed-in user and goes to login for a guest. onGameRequest handles the page's route value: if the value parses as an Int it is a game redirect, and any other value is treated as a category. That matches the bridge, where GPWebAppSetRoute carries a string value plus an optional bonus.

Other pieces have to move with this. AppScreensProvider now builds a WebGameScreen from the game id and a LanreZo. That LanreZo is assembled from the raw bonus fields, and an unknown bonusEnabled falls back to NOTHING. The bridge class and the bonuses panel, which posts Bonus and CloseBonuses commands, also need to exist. The DI graph has to supply PreferencesStore and the renamed use cases. I still need to confirm that signatures like saveMoney's and the use cases' return types match how they are called here.

Tests should pin down several things. First, the demo-status reply string contains the literal request id. Second, onGameRequest routes "42" to a game redirect and "slots" to a category. Third, onBackPressed raises NotFinished only when the toolbar is blocked and the dialog preference is on, and otherwise resets the bonus and leaves. Finally, getActions() drops CloseGame and AccountSelectedByUser, and it maps both demo-disabled events to ShowGameError.